The loop that copies cart contents into the last-order record names the cart entry `meal` and the looked-up menu item `cartMeal`, which is backwards and confusing. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In the loop over `cartMeals`, each element is a `CartRecord`, yet the loop variable is called `meal`. The actual `Meal` fetched through `MenuLookup.getMealByCode` is called `cartMeal`. Both names point the reader at the wrong object. That matters most where `meal.getIngredients()` is read: it looks like the menu meal's ingredients, but it is the cart record's chosen ingredients and amounts. I plan to call the cart element `record` and the looked-up menu item `meal`. That fits the type names and the `LastOrderMealRecord` naming.

This is purely a rename inside one method, and no other file changes. I have to update every use: `getMealId` and `getAmount` in the `LastOrderMealRecord` constructor, the `getName` call when building `name`, and the inner ingredient loop, which must still read from the cart record. If the lookup can return null, that case is unchanged here. Existing tests of saved last orders should pass untouched. A useful check is that the ingredient amounts saved come from the cart, not from the menu defaults.